The post editor's preview ignores the user's display settings. Scores, the vote format, image sizing and autoloading, and nicknames always show with their defaults, whatever is set. The preview should draw the post card the way the settings in use say, and it should follow any change to those settings at once while the preview is open. Filling the form, saving a draft and sending the post must keep working as before.

Today ChatState passes only voteFormat into its EditorState parent. The image, nickname and score arguments are hardcoded to false. Nothing in EditorViewModel reads the settings repository, so the preview's post card never sees the user's choices. The fix is to hold those settings in ChatState and keep them current from SettingsRepository.currentSettings.

The tricky part is that the Java reducers call copy / copy$default positionally with the first 25 fields and a bit mask. app.filter.SettingsCopier 14 writes the settings into positions 14–19. So I place fullHeightImages, fullWidthImages, voteFormat, autoloadImages, preferNicknames and showScores there. The form's own flags (uploading, saved, communityError, draftSaved, isEditing) move after failed, outside the copied range, so the Java copy keeps them. The alternative, a separate settings object or appending the settings at the end, would not line up with what the copier writes.

The view model then takes an optional SettingsRepository. In init it collects currentSettings and applies SettingsCopier(it, 14) on each emission, so changes reach an open preview immediately. ServiceHub and HubFactory have to pass the repository through from the container. The KDoc in ChatState and EditorState should say the preview settings are now filled.

The test should open the editor, type a title and press Preview. It then checks that the card shows two zero scores, one zero once showScores is off, and "+0 -0" with voteFormat 1. Finally Confirm should still send the post and close the editor, which proves the relocated flags are intact.